TextActionLambda in mode 1 is meant to restart a composable that shows a piece of link text, but nothing draws that link today. Only the section-header path (mode 0) has a real row behind it. We need a small, reusable link row with the same look as the other shared rows here: the text in the theme's primary colour, underlined, with the whole row clickable and calling the caller's onClick. That way link-style text in the app renders and responds to taps.

This Kotlin file collects small composable rows that the restart lambdas call back into. Right now it has IconLabelRow, used by DualActionLambda variant 1, and StatItemPart for ShopSections.ShowStatItem, but nothing for links. TextActionLambda now holds a plain Function0 for onClick instead of a separate callback type. LinkSections.ShowLinkText wraps StatRowsKt.LinkTextPart(text, onClick, impl, 0) in a restart group and re-registers TextActionLambda with mode 1. So I'm adding a composable here named LinkTextPart that takes a String and a () -> Any?. Typing the callback loosely as () -> Any? means it accepts whatever Function0 the Java side hands over, with no cast and no dependence on what it returns.

To look like a link, the text uses MaterialTheme.colorScheme.primary, and the style is bodyMedium copied with TextDecoration.Underline. Copying the style keeps the theme's typography and only adds the decoration. I put the clickable modifier before a vertical padding of 4.dp so the padded area also counts as a tap target, which is a bit easier to hit. This needs the clickable and TextDecoration imports, and I'll extend the header comment to mention TextActionLambda mode 1. A test should check that the text renders in the primary colour with an underline, and that a click calls onClick exactly once. It should also check that recomposing through ShowLinkText shows the same text.